Several view binding classes, among them the one for the exam-mode screen and those for my-team, the calendar view and the answer-card item, depend on types and annotations with unclear names (b_2, c_2, o0_2, q0_2). Because of this they do not implement the standard AndroidX view binding interface. Code that expects a ViewBinding cannot accept them, and lint and the IDE do not recognise their nullability hints. They should expose the standard interface and standard nullability annotations. Their public fields, inflate/bind entry points and missing-view errors should stay the same.

Right now QbExamModeBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0_2, plus @q0_2 on the optional parent in inflate. In bind it resolves each of its eight views by calling c_2.a(root, id). It checks them in order, and the first missing one throws a NullPointerException carrying the resource name from getResources().getResourceName(id). The names b_2, c_2, o0_2 and q0_2 say nothing about what they are. From how they are used, b_2 plays the role of the view-binding interface (it requires getRoot), o0_2 and q0_2 act as non-null and nullable markers, and c_2.a is probably a child-view lookup by id.

That is the root of the problem. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters that take a binding, cannot use these classes. Static analysis also ignores the annotations, so callers get no nullability warnings. The fix is to switch to the real types: implement ViewBinding, use androidx.annotation.NonNull and Nullable, and resolve views with ViewBindings.findChildViewById. One alternative would be to keep the odd types and make b_2 extend ViewBinding. That keeps the indirection in place and leaves the annotations invisible to tools, so I would rather remove the dependency outright. I also considered plain root.findViewById. I am not using it, because findChildViewById searches only beneath the root and never returns the root itself. That matches what a standard binding does, and c_2.a is probably equivalent, though I still want to confirm that before assuming identical behaviour.

That point about the root matters as an edge case. In this class every id (btn_exam, btn_lx, mRecyclerView, tv_counts, tv_exam_title, tv_pass_score, tv_time, tv_total_score) belongs to a child of the LinearLayout root, so the root is never expected to match. QbAnswerCardItemBinding already treats its root as content by casting rootView directly instead of looking it up, so that pattern is unaffected. The casts stay as they are: btnExam and btnLx remain TextView, the RecyclerView field keeps its name recyclerView while its id is mRecyclerView, and the order of lookups and the wording of the error message do not change.

The same import and annotation swap has to happen in MyTeamBinding, CalendarViewBinding, QbAnswerCardItemBinding and the other binding classes that use these types. Otherwise the codebase ends up with a mix of old and new. QbAnswerCardItemBinding takes its title id from com.crashmanager.R, and that should be left alone. The module also needs androidx.viewbinding and androidx.annotation on its classpath. They are probably already present, but I will check the build file.

I also need to search for callers that store or pass these bindings as b_2. They need to be retyped to ViewBinding, or they will fail to compile once the classes stop implementing b_2. After that, I can check whether anything still references d.o0_2, d.q0_2, u2.b_2 or u2.c_2. If nothing does, those can probably be removed separately.

For tests, I would inflate activity_qb_exam_mode through both inflate overloads. The tests should confirm that every field is non-null, that getRoot returns the LinearLayout, and that the instance is assignable to ViewBinding. With attachToRoot set to true and a parent given, the root should become a child of that parent. A layout variant missing one id should make bind throw a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A case where a required id sits only on the root view would confirm that the lookup does not match the root.